The base class that tracks piece layout and motion stores its zoom factor in a field called `alpha`. That name is misleading. The value scales the pan velocity when bounds are computed, it is passed as the scale when bounds are built, and it is what `scaleFor` returns by default. It has nothing to do with opacity. Subclasses and drag handlers need to refer to this value by what it actually is. The class's bounds and hit testing must also keep working now that the shared float rectangle is the bounds type.

Today `PieceMotion` keeps `alpha`, defaulting to 1f. `updateBounds` computes a start position of offset plus velocity times `alpha`, then calls `bounds.setFromOffsetSize(startPos, pieceSize, alpha)`. `resetLayout` compares the new size by integer width and height, and the position within a 0.0001f tolerance. On any change it zeroes velocity, resets `alpha` to 1f, stores the new size and offset, and rebuilds the bounds. `scaleFor` returns `alpha`. `hitTest` returns `bounds.containsOffset(point)` when delta is zero. Otherwise it insets a scratch rectangle by delta on each side, so a negative delta grows the area, and tests the point against that rectangle.

The field is a scale, so I am renaming it to `scale` everywhere it appears here, including the `resetLayout` comment. The drag handler's zoom and reset code already writes `scale`, probably against this inherited field. The rectangle type's `setFromOffsetSize` and `containsOffset` take packed values, so I pass `packedValue` from `Offset` and `Size`. I could add Compose-typed overloads on the rectangle instead, but that would probably pull geometry types into a widget utility that avoids them, so I convert at the call sites. The same conversion applies in `AdWrapper`, which is switching from its own rect class to `FloatRect`. The subclass constructors now pass the size argument as a Float, and I need to check that every other subclass and caller that touched `alpha` compiles against the new name.

Behaviour should not change. A test should check the following. Bounds for a given offset, velocity, size and scale come out the same as before. `resetLayout` with an unchanged layout keeps velocity and scale, and any size or position change resets scale to 1. `hitTest` gives matching answers for zero, positive and negative deltas, including points exactly on an edge. The default `scaleFor` returns the current scale.